The second tab on the "my orders" page doesn't work with the current layout and footer view. It looks up tab buttons by old ids and calls the footer's old show method. Switching to the second (filtered) tab should reload the list with a loading footer and highlight the right tab.

MyOrderSecondTabListener resets orderView (isAll false, hasMore true) and makes the footer visible. It clears the list, loads more and refreshes the adapter. Then it swaps the tab button styles. It finds those buttons through R.id.order_tab_filtered_button and R.id.order_tab_button, and starts the footer with footerView.show(). The orders layout now probably names the tabs wy_order_tab_first and wy_order_tab_second. The footer view probably exposes showLoading and stopLoading rather than show and reset. If so, the old ids and method no longer match, and the listener would fail to build or crash when it looks up the buttons. That is the need.

I keep the reload logic and only point the lookups at the new ids and call showLoading(). The first-tab listener and MyOrderAdapter, which calls stopLoading() where it used to call reset(), have to move the same way so the pair stays in sync. I still need to check the layout for the exact ids. A test should click the second tab and check that it gets the on-style (me_tab_btn1, order_tab_on), that the first tab gets the off-style (me_tab_btn2, order_tab_off), and that the footer is visible.